The generic document dialog flags its caller as modified whenever the view is dirty, even if the view's checks then fail and the dialog stays open. The caller should only see a modified result once the view actually accepts its changes and the dialog closes.

Today OnOK sets modified as soon as the found view reports isDirty(), and only afterwards asks tryCommit(false) whether the changes are acceptable. If the commit is refused, the dialog stays open but modified is already true, so a caller could read a result the view never accepted. The fix is to make the view's acceptance the only gate. I call tryClose() on the view, and only when it returns true, or when there is no view at all, do I set modified and call saveDocument() together. I am not just reordering the old checks, because the dirty flag says nothing about whether the checks passed. Setting modified whenever the view closes also avoids depending on dirtiness. The null-view case still saves, as it did before.

Loading needs attention too. The dialog's view takes no data from the farm, so instead of calling DataUpdated() from onLoaded, I mark it loaded in onActivate and call AllViewsHaveBeenAdded(). That probably relies on the PolicyEditor base class providing onActivate, markLoaded, and tryClose on BaseView, which I still need to check. A test should show that a view whose checks fail leaves modified false and the dialog open, and that a view which accepts its changes sets modified and saves.